The review-index screen's loading logic is being moved into a separate loader class, but that class can't reach the activity's view binding, view models, pager adapter or current page position because they are private. The activity should expose these so the extracted loader compiles and behaves as before.

Right now UserReviewIndexActivity keeps binding, homeViewModel, examViewModel, pagerAdapter and currentPosition private. ReviewIndexLoader takes the activity in its constructor and needs to call activity.pagerAdapter.setItems, homeViewModel.filterReviewCategories and examViewModel.loadKeys. Private members block that. The loader also calls .value on the view models, which fits the view-models-as-Lazy form and probably made sense from a reflective-access approach. I'll drop the private modifiers so Kotlin's generated getters are public and the loader uses the delegated properties directly. I'm choosing this over adding accessor methods because it matches how WordPagesActivity and HomeColumnFragment are handled in this same refactor.

The view models stay `by viewModels()` delegates. The lazy pagerAdapter is still created on first access. pageChangeCallback and viewCache stay private. In the loader I'll remove the .value calls. The ?. on pagerAdapter becomes unnecessary but harmless. A test should show that loading the review index fills the pager with only the keys the database lookup finds, and that currentPosition still tracks page changes.